In the company photo list, the photo marked as cover shows the cover styling when the list first appears. After I scroll away and back, it loses that look and shows the same styling as the other photos, unless the cover happens to be the first item. The list then misreports which photo is the cover until I pick one by hand. The cover should keep its look however the list is scrolled.

In convert, the adapter keeps an isFirst flag. While it is true, a row is styled from its IsCover flag alone. The first row with IsCover == 1 gets the cover look (more_fm, grey text) and sets isFirst to false. Every later bind takes the else branch. There a row gets the cover look only when IsCover == 1 and its position equals selectorPosition. Nothing sets selectorPosition before changeState runs, so it stays at its default of 0. If the cover row sits at position 1, say, it looks right on the first pass. Once it is recycled and bound again, it compares 1 against 0 and gets the focus styling (more_fmfocus, green text).

The smallest fix is to record selectorPosition = helper.getPosition() at the moment the first cover row flips isFirst. Later binds then compare against the real cover position. I could drop isFirst and style purely from IsCover. But the else branch seems meant to let changeState move the cover without relying on the item flags, so I keep its logic. I only seed it correctly, and I update the comments on isFirst and the else branch to match. If no row is a cover, isFirst stays true and nothing changes. changeState still overrides selectorPosition afterwards.

A test should set a non-first photo as cover on the server, so it lands at position 1. It should scroll the list to 0, then 9, then 0, forcing a rebind, and then assert that position 1's tv_fm text colour is 0xff666666.